EmbargoImage is awkward to call. Its overloads use parameter names like placeHolder, errorResource and imageResource, and call sites across the UI module pass things like id, imageId and resourceId that do not match any of them. The String overload also refuses a null, so screens holding an optional image URL, such as a loyalty logo that may be missing, have to coerce it first. The parameter names should be consistent across all overloads and follow normal Kotlin spelling, with the drawable id called imageRes. A null image should show the placeholder just as a blank one does.

Today the file has three EmbargoImage overloads, keyed on a String uri, an Int imageResource, and a ready AsyncImagePainter. Each builds the same layering. A remembered mutable state holds a drawable id, and it is recomputed from painter.state on every recomposition: placeHolder while Loading or Empty, errorResource on Error, and null otherwise. Whenever that id is non-null it is drawn under the Coil image. The String overload turns a blank uri into a null Coil model with takeIf, but its parameter type is a non-null String, so a caller with a String? has to default or unwrap it before calling.

The naming is the main problem. placeHolder and placeHolderContentScale use an unusual capitalisation, errorResource is wordier than it needs to be, and the drawable parameter is imageResource. Call sites probably drifted because nothing reads naturally. EmbargoFab passes resourceId, the loyalty card label passes id, and ErrorDialogView passes imageId. I plan to settle on image for the String model, imageRes for the Int model, and placeholder, error and placeholderContentScale everywhere. The three overloads then share one vocabulary, and callers can switch between them without relearning names.

Renaming the Int parameter to imageRes collides with the local state that is already called imageRes. That local does not hold the image at all. It holds whichever placeholder or error drawable should sit underneath, so I am renaming it placeholderRes in all three overloads. That resolves the clash and makes the recompute block easier to read. The error parameter still defaults to placeholder, so a failed load keeps showing the placeholder unless the caller asks for something else. I am updating the KDoc to match the new names, and the Int overload's comment now refers to the String overload rather than the uri overload.

For the String overload I am widening the type to String? and using a safe call before takeIf. Null and blank both reach Coil as a null model. Probably that ends in Empty or Error, and by default both show the placeholder. The alternative is to keep the parameter non-null and have callers write orEmpty(). I prefer not to, because that pushes the same boilerplate into every screen built on nullable data. The NotificationItem model, for instance, carries loyaltyLogo as String?. Overload resolution stays unambiguous, because a null argument can only match String?; the Int and AsyncImagePainter parameters are non-null.

Because callers use named arguments, this rename breaks every call site that names an old parameter. EmbargoFab, LoyaltyCardRewardLabel and ErrorDialogView need to pass imageRes, and the new bell icon with badge already uses imageRes with colorFilter. Other places passing placeHolder, errorResource, uri or placeHolderContentScale by name still need a search and update. The error dialog is also moving from DialogState(isOpened) to isOpen, and the Bluetooth dialog's arguments are changing alongside, so the dialog state class and EmbargoPermissionDialog need a check that their declared names agree.

A test should cover four things. A null image and a blank image should each leave the placeholder drawn and raise no crash. When error is left out, a failed load should show the placeholder, and when error is given, it should show that drawable instead. Once loading succeeds, the placeholder should disappear. Beyond that, the module should compile with every caller using imageRes, which catches any call site still using the old names.